The project won't compile. DeferredViewAction refers to MessageActionBottomSheet, which this build does not provide. The reference comes through its kind 2 branch, which inflates the message-actions bottom sheet and returns a MessageActionsBottomsheetBinding. As far as anyone can tell, no caller ever creates the action with that kind. The unresolved reference still blocks the whole module from building.

I want the class to compile with the glip, media-group and streak-banner behaviours intact. The message-actions code should be kept somewhere it can be picked up again, not thrown away. The class's description should match what it actually handles.

The invoke method of DeferredViewAction switches on kind. Kind 0 hands a glip to the gallery fragment. Kind 1 collects the first media id of each message in a MessageBundle and passes them to holder.actionListener.onMembersSelected. Kind 2 casts the host to Context and the payload to MessageActionBottomSheet. It inflates dialog_message_actions_bottomsheet and adds the view to the sheet. It then looks up five TextViews one at a time, tracking missingId so that the NullPointerException names the first absent view. It returns a MessageActionsBottomsheetBinding after casting the root to LinearLayout. Every other kind builds the streak-banner binding. The kind 2 branch is the only reason the file imports MessageActionBottomSheet, and that type is what fails to resolve.

I'm moving the whole branch, unchanged, into a separate holder, DeferredViewActionAside. It keeps the same inflate, lookup and exception logic and is listed as not compiled in tools/excluded.txt. Then I drop the import. I'm doing the same thing in ActionClickListener, whose clipboard-copy branch also casts to MessageActionBottomSheet. I considered adding a stub MessageActionBottomSheet class instead. That would invent a type whose behaviour I can't vouch for. Keeping the code aside leaves it intact and keeps the compiled file honest.

The awkward edge is what kind 2 does afterwards. It no longer has its own branch, so it falls into the else and gets treated as a streak-banner request, which is not what a kind 2 caller would expect. I believe no caller constructs kind 2, but I still need to search the project's constructions of DeferredViewAction to confirm it. If one exists, it needs looking at before this goes in, rather than silently receiving a banner binding. I'm rewriting the KDoc so it lists kinds 0 and 1, says any other kind builds the streak banner, and points to DeferredViewActionAside for the message-actions binding. The ClassCastException note for mismatched hosts or payloads still holds. I also need to check whether the other imports used by the moved branch, such as TextView, ViewBindings and the binding class, are still used elsewhere in the file.

A test should pin down three things. Kind 0 still reaches the gallery fragment. Kind 1 still reports the mapped media ids to onMembersSelected with the holder's group and returns Unit. An unlisted kind with a Context host still yields the streak-banner binding. Beyond that, the real check is that the module compiles without any reference to MessageActionBottomSheet.